Once this map activity goes to the background, its shapes and views stop refreshing for good, even after the user comes back to it. The periodic processing should pick up again whenever the activity returns to the foreground. A quick leave-and-return must not leave two refresh cycles running at once.

Today onPause sets QuitterBoucleInfinie, and the background thread started by Lancement_Processus leaves its while loop when it sees the flag. Nothing ever clears the flag again, so after any pause this activity gets no further Procedure_Processus ticks. I add an onResume that clears the flag and calls Lancement_Processus, but only if the flag is set. That way the first resume after creation does not start a second loop next to the one presumably launched from onCreate. The sibling tactile activities get the same treatment.

Just clearing the flag is not enough. If pause and resume come close together, the old thread may still be sleeping. When it wakes it would see the flag false and keep going next to the new thread, doubling the ticks. So the loop also requires processus_infini == this, and a newer launch retires the older one. I still need to check that this activity declares processus_infini and that Lancement_Processus assigns the new thread to it before starting it, as the other activities do. A test should check that ticks resume after pause and resume, and that a quick pause and resume leaves exactly one loop posting work.